Several match rules do not work for the player. A slide tackle that hits the ball carrier is never treated as a foul, so nobody goes down, nobody is booked and no free kick or penalty follows. The player's side cannot take a corner or a free kick with fire. A keeper who has carried the ball to his spot can stand there without ever kicking it out, stalling play. The booking card does not appear on screen, and the radar should show the two sides in different colours. Each of these should behave as a real match does.

The foul problem starts in resolveCollisions. When two units collide it clears bit 25 (33554432) of [10] on both. If unitA is in state 48, the slide, it then sets that bit again on unitA, which is the slider itself. So the mark ends up on the tackler and not on the carrier he hit. Nothing in the carrier's own open-play step looks at it either. I want the mark set on unitB, the carrier. Then, in the carrier's step, while flags is 64, I can check the bit. From there I find the nearest opponent with findNearestEntity. If that opponent is still in state 48 and does not hold the ball (bit 1024 clear), it is a foul. I record foulTeam and foulPlayer. I put crowdNoise and crowdLevel at the carrier's position, which is where the kick is taken, and set sideActor to the carrier. applyState sends the carrier into state 86 to go down, and changeState(4, 0) starts the booking. I could instead trigger the foul inside resolveCollisions. But the carrier's step already decides what happens to him, and changeState there keeps the ordering with the rest of that frame simpler. The tackler check also has a weak point I accept. Two slides arriving together could blame the wrong one, but the nearest slider is the sensible culprit.

In the booking branch, countdown becomes 50, but the card never appears. drawEventBanner only shows it while subState is 3, so I set subState to 3 there. Nothing earlier in that branch sets it.

Corners and free kicks fail because of how the aiming state starts the kick. That state, the one marked state 12, only starts it on hasInput() or launchPending, and hasInput's mask leaves out the corner (2048) and the free kick (65536). For those two, handleInput charges the pass only once the taker is ready. I could widen the mask, but hasInput is probably used elsewhere, where adding those flags could start kicks early. So I only add this case to that one condition: for flags 2048 or 65536, aggressive or boosting starts the kick too.

The keeper's spot check shifts the offsets by 16 into whole units and accepts dx²+dy² ≤ 4. The shift floors, so a small negative fraction counts as a whole unit. A keeper who stops slightly short on the negative side can probably fail the test on every frame while steerToward already treats him as arrived, and then flags stays 262144 forever. Shifting by 8 keeps 1/256-unit precision. A bound of 131072 is 2·65536, so he must be within about √2 units of the spot, with no flooring bias.

The radar draws the player's side with palette[paletteIndexA] and the computer's with palette[paletteIndexB]. The init sets palette to red and blue but never sets paletteIndexB, so it probably stays at its default and both sides share a colour. I set it to 1 and add a comment saying which index is which side.

The tests should pin all of this down. The ignored corner test should lose its @Ignore and pass with fire held. A keeper test should catch a ball, move the keeper a few units off his spot, and expect flags to reach 524288. A slide-from-behind test should expect flags 4, the carrier in state 86, the tackler's [51] at 1, and yellow pixels where the card is drawn. It should also expect a free kick in open field and a penalty in the box. For this to be deterministic, the test setup should reset the outfield units to a plain state after startGame.